The K-line tests hold two near-identical cases: one checks that deleting the day period in chart settings keeps the chosen year period, the other that moving the year up keeps it. They repeat the same opening, settings and checking steps, and the move-up case never checks that the year's bars load. I want one test that chooses the year, then makes both settings edits in turn, and after each edit confirms the K-line reopens on the year with its tab marked and its bars present. That removes the duplication and also covers two edits made one after another.

Right now there are two tests. The first opens the K-line, clicks the last tab (the year), idles the looper and destroys the activity. It then opens chart settings from the settings fragment and clicks the last child of the first period row, which is the day's delete key. Finally it reopens the K-line and checks three things: the last tab reads the year unit string, that tab is selected, and `dayView(...).getAdapterHisQuoteData(0)` is not null. The second test does the same opening, but in settings it clicks child 1 of the last period row, the year's up key, and then checks the tab at count minus two. It never checks the bars.

The need is about maintenance and coverage, not a product fault. The two bodies differ only in which row and which child get clicked, in which tab index is expected, and in whether the bars are checked. And because the move-up case skips the bars check, it could pass even if the year were selected but showed no data.

The code suggests pulling the shared steps into a helper and calling it from both tests. I prefer one test with a loop over two steps, because the steps can run in sequence against one state. Step 0 deletes the day, and step 1 moves the year up in the list the first step left behind. That shows the choice survives two settings edits in a row, which neither test proves now. It also keeps a single try/finally that calls `resetPeriod` and `setSelectedPeriodIndex(0)`, so the shared `EsKLineData` singleton is cleaned up once, whichever step fails.

The indices need care. On step 0 the row is `periods.getChildAt(0)` and the key is that row's last child. On step 1 the row is the last one, `periods.getChildCount() - 1`, and the key is child 1. After the day is deleted, the year should still be the last settings row, so that index holds. For the expected tab, the year is last after the delete and one place earlier after the move up, so `tabs.getChildCount() - 1 - step` covers both. Child 1 being the up key is the same assumption the current test makes, so nothing new depends on the layout.

The controller lifecycle also needs a look. Each pass starts by destroying the current controller: the first time that is the one where the year was chosen, the second time the one reopened in step 0. The controller opened on the last pass is what the finally block destroys. Each pass also builds and destroys its own settings activity from `getNextStartedActivity()` after clicking the chart-setting row. I will also drop the stray trailing blank line at the end of the file.

The merged test should pin down the same guarantees as before for the delete, and more for the move up. After each edit, the tab at the expected position carries the year name, is selected, and has bar data through `getAdapterHisQuoteData(0)`. The bars check on the second step is the stricter part. The doc comment and the test name should say that both edits are covered and that the year is kept each time.